The raw location row mappers label their parameters latitude, longitude, accuracy, isValid, speed and bearing, but DBLocationData names those slots lat, long, hAccuracy, lowInterestPoint, distanceInMeters and speedInMeterPerSecond. The value called "speed" is really a distance, and "bearing" is really a speed. Please bring the names and doc comments in line so readers aren't misled.

FitnessQueriesGetRawLocationDataMapper passes its nine arguments straight into DBLocationData by position, so the data itself flows correctly. The problem is the labels. Its eighth and ninth parameters are called speed and bearing, but they fill distanceInMeters and speedInMeterPerSecond. isValid fills lowInterestPoint, which means something quite different. The KDoc repeats the wrong names. Since several slots are Double, Float or Float?, a later edit that trusted these names could swap arguments and still compile, which is what the comment itself warns about.

I'll rename the parameters to match the DBLocationData fields exactly and keep the order and the Function9 type signature. That way the mapping's behaviour is unchanged. I'm choosing renames over reordering or named arguments because this keeps the structure identical to the ByIdentifier mapper, which gets the same renames and comment fix about low-interest points. The doc should say the nullable distance and speed pass through as null. A test should feed distinct values into each slot, especially lat/long and the two trailing floats, and check that each lands in its matching field.